The app picker's search and refresh need to behave reliably. Filtering should hold up over repeated use: after typing a query, clearing it, and typing the same query again, the list should show the full set and then the same matches each time. A row that groups several apps sharing one user ID should be found by typing one of its app names. When the last listed apps are uninstalled, the picker should end up empty, not keep stale rows. Users depend on this list to choose which app to capture.

The picker test checks a single "cam" search and then clears the query. It never checks that clearing brings back all three entries, and it never searches a second time. If the adapter's filter writes its results into the same list it filters from, the first search would work and every later one would quietly run against the narrowed set. That is the likely cause of a list that stops recovering after a search. The fix probably belongs in the adapter, which should keep the full data apart from the filtered view. Clearing the query should restore it, and each search should start from the full data.

The shared-UID case is a second path. Those rows show joined labels such as "One,Two" and carry names like "android.uid.system" or a bare number. So the match has to look at the app labels inside the group, case-insensitively, so that "one" finds the "One,Two" row. The same query-clear-query sequence has to hold for that picker as well.

The refresh on package changes also needs a look. When every package is removed and a removal broadcast arrives, the adapter has to publish an empty result and the ListView has to drop its rows. Code that skips updates when the new list is empty, or never tells the view that the data changed, would leave old rows on screen. The tests should pin down all of this. The count goes back to 3 after clearing. A repeated search gives the same labels. A shared-UID row matches by app label. After every package is removed, both the adapter count and the list's child count reach zero.